ShapeGroup is constructed with bare literals: false for its atLeft and ignoreTopLeft flags, and 0, 1 or 2 for alignment. Call sites therefore don't say which side or alignment they pick. Subclasses and callers need readable, named choices so the meaning is clear and mistakes stand out.

ShapeGroup already exposes its anchors, such as BOTTOM_SIDE, FIT, CENTER and LEFT, as static Anchor constants. Its constructor is different: as I read the calling convention, passing false for atLeft selects RIGHT_SIDE and false for ignoreTopLeft selects BOTTOM_SIDE. The alignment is an int where 0 follows the side, 1 centers and 2 fits. Code that builds groups ends up passing unexplained false, false, 1, and the reader has to recall the convention.

I'll add protected static final names for these values: rightSide and bottomSide as false, plus leftAlignment, centerAlignment and fitAlignment as 0, 1 and 2. A doc comment will state the mapping. I'm choosing constants over an enum or a new Anchor-typed parameter because they leave the constructor signature and every existing caller untouched. They are protected because subclasses are the main users. The values must match what the constructor actually does with them, so I still need to confirm how the constructor branches on 0, 1 and 2. Subclass call sites are probably worth switching to the names next.

A test should check that a group built with the named constants gets the same side and alignment anchors as one built with the literals.